Media checksums are computed by several different helpers (ChecksumUtil, ChecksumCalculator, HashHelper), depending on the class. The resource cache, the video code and the audio content should all compute checksums the same way, so that deduplication and cached-checksum comparisons agree with one another.

Right now ResourceCache2 computes the checksum with ChecksumUtil.compute(data) before it walks the entries. This is its cheap filter, used ahead of comparing lengths and then bytes. The video classes use ChecksumCalculator.computeChecksum. AudioContent fills its cachedSize with HashHelper.computeHash, and those audio items are cached inside ResourceCache2. When two helpers disagree, a checksum computed in one place cannot be compared with one computed in another. I can't drop the byte comparison either, because it is the only check that confirms a real match. I want one Checksum.compute in chart.layout.internal.checksum, and every caller switched over to it, including this lookup.

The byte-by-byte loop stays, so a collision still never merges two different items. The lazy caching keys off zero in the low 32 bits. A value whose low bits are all zero therefore gets recomputed on every call, which costs time but gives the right result. The remaining helpers probably need a look to see whether anything else still calls them. A test should add identical byte arrays and check that they deduplicate to one entry. It should also check that two different arrays with matching length stay separate.